The navigation rail content builds its text styles through helpers with opaque names, `r2.k.a` and `g2.k0_2.invoke`. That makes it hard to see that they turn a size pair into a text unit and assemble a `TextStyle`. Other screens build styles the same way under other unclear names. The tab labels and the title in this composable should go through clearly named, shared text-style and size helpers. Rendering must stay exactly the same: same sizes, weights, colours, alignment and layout. This makes the UI code readable and keeps style construction consistent across screens.

Right now each tab label takes its font size and line height from `ColorTokens.tier8` by passing the pair's first and second values through `r2.k.a`. It picks SemiBold or Medium weight depending on whether the tab is selected, then calls `g2.k0_2.invoke` with colour, size, weight, alignment 3, line height and a mask of 16613368. The title does the same with `text2()` colour and no weight, using mask 16613372. From the call sites, `r2.k.a` converts a size into a packed text-unit long and `g2.k0_2.invoke` builds a `TextStyle` from positional arguments plus a defaults mask. Neither name says so.

I'm pointing these call sites at `compose.PackedValues.textUnit` and `compose.TextStyles.textStyle`, the same helpers the section, header and utility code are moving to. That way one named entry point exists for each concept and there aren't scattered aliases. I could add local wrappers in this class instead, but that would only add another private name for the same thing.

The arguments must stay identical, including the masks 16613368 and 16613372 and the null weight for the title. The masks probably decide which parameters are treated as explicit, so changing one would silently drop the weight or line height. The `BasicText` calls, padding and `endNode` structure stay as they are. Other screens still using the old names, such as the `r2.l_2.N` overloads and `r2.l_2.r`, are being moved in step, and the shared helpers probably need overloads covering both the long and short argument forms. A test should check that the label and title styles match before and after, including the selected-tab weight switch.